Annex O's quadro 03 (the list of clients, one NIF and one sales amount per line) can be read from and written to the O02 file lines, but nothing else can work with it. The type that holds one client line is private to the O02 record code. So the annex form can't show or edit the lines, the validator can't check them, and the print page can't render them. All three need to share the same per-line NIF and sales values, including whether each one is set. The record code must also keep reading and writing them exactly as it does now.

Today RegistoO02 stores each O02 line as a NifAndValorVendas object in rec.fields.values at recordIndex. The setters create the slot on first use, but only when the list size is below recordIndex+1. getNif and getValorVendas return 0 when the matching flag is unset. The writer puts a blank 9- or 11-digit field for an unset flag and the absolute value otherwise. NifAndValorVendas is a private static nested class, so nothing outside RegistoO02 can even cast an element of that list. The list has been treated as an opaque bag that only the record parser understands.

That no longer works once quadro 03 gets a screen, a validator and a printer. The table model needs to read and write one line's NIF and amount and clear a flag when the input is bad. It also needs to insert a fresh empty line and remove lines. The validator needs nifSet, valorVendasSet and the two values to report missing data, an invalid NIF, and a total that doesn't match the sum. The printer needs the same values to fill its inputs, blank when a flag is unset. All of these want the same object the parser fills, so the simplest fix is to make NifAndValorVendas public static. The callers can then cast list elements to RegistoO02.NifAndValorVendas and construct new ones.

I considered keeping the class private and adding index-based accessors on RegistoO02, or copying lines into a separate form-side type. Both are worse. RegistoO02 is bound to a single recordIndex, so it is the wrong handle for a table that inserts and removes rows anywhere. A copy would have to be kept in sync with the list the writer serialises. Sharing the one type keeps the data in one place, and the flags keep meaning "blank, not zero" in every consumer.

The other part is the name of the list. The new consumers reach it as elements on the quadro model (model.elements, quadro3.elements). So every access in RegistoO02 (both getters, both setters, and the two flag checks in the writer) has to use elements instead of values. I also update the class comment to match. The quadro class itself probably changes alongside, and I still need to check that nothing else refers to the old name. I also need to confirm that the flags and the setNif/setValorVendas methods are reachable from outside the class, since the table model assigns nifSet and valorVendasSet directly.

Edge cases stay as they are, and I am careful not to disturb them. The slot is added with add(recordIndex, …), which assumes rows arrive in index order. A null value still returns after the slot is created and leaves the flag unset, so the writer emits blanks. A signed value still raises FieldValidationException. The writer still assumes the slot exists before it checks the flags. A line inserted from the form starts with both flags unset, which is the same state the parser produces for blank fields. So that line writes back blank, and the validator flags it.

A test should read a few O02 lines and check that elements holds a NifAndValorVendas per line with the right values and flags. It should cover a blank NIF or amount, which leaves its flag unset and writes back as blanks rather than zeros. The test should also round-trip the lines through the writer unchanged, and confirm that a line added to elements from outside RegistoO02 is written like a parsed one.